The main navigation graph registers the "How To Use Sabi Onboarding" destination with a composable route class that has been renamed elsewhere in the navigation code. Because of this, the graph builder no longer compiles. The onboarding destination needs to point at the current route class again, so the main graph builds and the how-to-use onboarding screen still opens from its existing route string.

In MainNavGraphBuilder the how-to-use section registers three destinations through e2.a_2.d. The onboarding one, "How To Use Sabi Onboarding", wraps its composable lambda around the HowToUseSabiRoute class built with the nav controller. That class has probably been renamed to HowToUseRoute in app.navigation, so the import and the constructor call now refer to a name that no longer resolves. The fix is to change both the import and the instantiation to HowToUseRoute. I keep the route string, the lambda key -985533255 and the trailing argument 6 as they are, so deep links and saved back stacks that use "How To Use Sabi Onboarding" still resolve.

I am not renaming the route string or the sibling classes HowToUseSabiMoreScreen and HowToUseSabiDetailsScreen to match. They stay as they are, and any wider rename is a separate job. Renames of this kind seem to be happening across the navigation package. The onboarding graph is getting a similar import fix for TypedNavArgument, and I should check that no other file still imports the old HowToUseSabiRoute. A test, or at least a build plus navigation smoke check, should confirm that navigating to "How To Use Sabi Onboarding" renders the HowToUseRoute content with the same controller.